A ChoiceList built with initial items behaves differently from one filled through append. An implicit list never gets its implicit command, and other list types never select the group as the current item, so the list stays unusable until something else is appended.

The class comment says the implicit command is only added once the list has items, either on the first append or right away in setImplicitCommand if items already exist. Items passed to the constructor go straight into listCore and never pass through append. So whatever append does for the first item never happens for them. For an IMPLICIT list that means implicitCommand is never added. For other choice types, setCurrentItem(listCore) is never called. I could route the constructor's items through append one by one. But the constructor already hands them to listCore, and appending them again risks duplicates. It is simpler to perform the first-item step once, after mainView is set, and only when items.length is greater than zero.

With an empty array, nothing should happen, and the later first append then takes over as before. I should check that append guards its first-item step on the size before the append, so that a later append does not add the command a second time. I also need to check how this interacts with a removeCommand that happens before any items exist. Tests should cover these cases: an implicit list built with items shows the command, a non-implicit one has listCore as the current item, and an empty one changes nothing. I also update the class comment to name the constructor.